The teacher "select point" iPad screen breaks in several ways. If any phase returns an empty or failed grade list, subjects and default selections never load. If the phase list loads a second time, the request chains keep their old positions. A selection event with the same phase, grade and subject codes can still wipe the chosen chapter and trigger a reload. The event handler can also crash when nothing has been selected yet. Setting the selection text or chapter before the view exists, or after it is gone, crashes. Static view references also outlive the view. The screen should load reliably and survive these cases.

The fragment loads its data as a chain. reqTeacherPhaseList fills phaseObjList. requestGradeList then walks that list with the field j and attaches grades to each phase. When j reaches the end, reqPhaseSubjectList runs and walks the list with i. Both indices only ever count up. Nothing resets them when a new phase list arrives, so a second load of phases starts at a stale position and can skip entries or go past the end. Resetting i and j to zero as soon as the new phaseObjList is assigned, before requestGradeList starts, ties each chain run to the list it is walking.

The grade chain has a worse flaw. Incrementing j and calling the next request both happen inside the branch that requires a successful, non-empty grade list. So one phase with no grades, or a failed response, silently ends the chain. reqPhaseSubjectList never runs and the progress dialog is never dismissed. I will move the increment and the continue-or-finish step after that branch. An empty phase then just gets no grades and the chain moves on. Errors are still swallowed in the throwable consumer. That is a separate question I am not changing here.

In the event handler, the phase, grade and subject codes are compared with != on String references. Equal codes held in different string objects count as a change, so the chapter label is reset to "请选择教材章节" and a reload starts for no real change. The same expression dereferences phaseObj, gradeObj and subjectObj, which are null until a first selection exists. I will compare by value with TextUtils.equals, which also handles null codes. I will treat any of the three objects being null as "changed", so the first event clears the chapter and loads instead of throwing.

The views tvPhase, tvGrade, tvSubject and tvChapter are reached from static methods, so they are static. setSelectStr writes to them unconditionally and throws if it is called before onCreateView. The chapter-setting static method does the same with tvChapter. After the view is destroyed, the references keep the old view tree alive. I will clear them in onDestroyView. A new instance of this fragment may already have created its view and overwritten the statics, so I should only clear them if they still belong to this instance. Comparing tvPhase with this view's R.id.tv_phase covers that. getView() should probably still return the view inside onDestroyView, but I want to confirm that on the fragment library in use. tvSelectCount is cleared with the others.

In setSelectStr, I will store the strings first and return early when tvPhase is null, so the values are kept for later use. In the chapter method, I will guard only the text and color updates on tvChapter. mPhaseObj, mSubjectObj and the rest must still be assigned. Otherwise the selection is lost whenever no view is attached. The doc comments on i/j, setSelectStr, the event comparison and the grade callback describe the old behaviour and need rewording.

Tests should pin down five things. With three phases where the middle one returns an empty grade list, the subject chain still runs and the progress dialog is dismissed. Loading the phase list twice walks both chains from index zero each time. An event carrying equal codes in distinct String instances does not clear the chapter. An event arriving before any selection clears the chapter instead of throwing. Calling setSelectStr and the chapter setter with no view attached does not throw and keeps the values. Destroying an older instance's view leaves a newer instance's static views intact.